The class in the model package that holds one 360° event avatar (name, id, stream URL and picture URL) is called ChannelSelectListener. That name suggests a listener, not a data holder, so code and tests using it are confusing to read. Give it a name that says it is an avatar.

In SphericalPlayerActivity, the avatars field is a raw ArrayList. Its Javadoc says AvatarAdapter casts its elements to ChannelSelectListener, and it is constructed as ArrayList<ChannelSelectListener>. The class itself has no listener behaviour at all. It is a final class with public fields that EventLoadTask fills and AvatarPictureTask completes. Its name is simply wrong for what it is. I am renaming it to Avatar in the same model package, which fits the existing AvatarAdapter, AvatarCallback and AvatarPictureTask names.

This is a pure rename. I keep avatars as a raw list rather than tightening it to a typed List<Avatar>, because every consumer casts elements today and changing the type is a separate concern. Every reference has to move together: the activity's import, field and comment; the adapter and the click listener casts; AvatarCallback.onAvatarSelected and its implementation; EventHeaderUpdater's loop; AvatarPictureTask's array cast; EventLoadTask's construction and its get(0) cast; and the Kotlin test's casts. Behaviour should not change, so the existing SphericalPlayerActivityTest assertions on names, stream URLs and picture URLs, updated to cast to Avatar, should pass unchanged.